The recycler adapter's callback API is close to unreadable. Screens that lay out grids have to implement interfaces and override methods with one- or two-letter names (f_2, c_2, P, p), and register themselves through methods called y and w. Nobody can tell from the call site which hook sets column spans and which handles taps. I want those hooks to carry descriptive names wherever they are used, starting with the financial-media and convenient-service grids. The service item model should also be imported from its bean package. Layout and tap behaviour must stay exactly as they are.

Right now FinancialMediaFragment implements SuperBaseAdapter.f_2 and SuperBaseAdapter.c_2<ConvenientServiceItem>. It passes itself to the adapter through adapter.y(this) and adapter.w(this). P(GridLayoutManager, int) works out span size: it reads adapter.getItem(position - 1), because the layout position is shifted by one, and group headers span both columns of the 2-column grid. p(View, item, int) handles taps and returns early for group rows. The logic is fine. The problem is that the names say nothing about the contract.

I'll rename the contract in place to SpanSizeProvider and OnItemClickListener. The registration calls become setSpanSizeProvider and setOnItemClickListener2, and the overridden methods become getSpanSize2 and onItemClick2. I considered adding readable aliases next to the old names, but that leaves two spellings of the same hook, and implementers can override the wrong one. A straight rename lets the compiler enforce it, because every @Override breaks until it matches.

This has to happen in every implementer at the same time: ConvenientServiceFragment, NewYearSendActivity, MelneFenVisionGroupActivity, LiteUserMusicLikeFragment and probably others. The adapter's clear method also becomes clearData. Some overrides chain to a base-class click handler; MelneFenVisionGroupActivity, for example, still calls super.p(...). Those chained calls need a look, so they resolve to the renamed base method and not to something stale. ConvenientServiceItem is now imported from app.bean instead of model, and other users of that class need the same import change. Tests should check three things: a group row returns a span of 2 and a plain item returns 1 at the shifted position, tapping a group row does nothing, and tapping a service item still reaches the renamed click callback.